The searing sunraze smash effect still has bare tuning numbers in its body. The sound cadence in two phases uses a literal 7. The star's sphere band uses a literal 3 for its ring count. The anvil's cylinder and its two discs each repeat a literal 26 for their side count. Sibling move effects are getting the same cleanup. The sunraze effect should name these values so that related ones stay in step. A tweak to the forge cadence or the anvil's tessellation should be a single edit, not a hunt through the render and tick code.

Right now two separate phase handlers gate their sounds on age % 7 == 0. One plays BLAZE_SHOOT with GRINDSTONE_USE, and the other plays FIRECHARGE_USE with VAULT_AMBIENT. They are meant to share a rhythm, so the 7 is really one concept written down twice. In the anvil render, sphereBand takes a literal 3 for rings next to an already-named STAR_SIDES. The cylinder and both discs each pass 26 for sides. Those three must match or the body and its faces stop lining up visually.

I'll add class-level constants for these. FORGE_EVERY is the cadence, and both sound gates will use it. STAR_RINGS takes the sphere band's ring count, alongside the existing STAR_SIDES. ANVIL_SIDES covers the cylinder and both discs. Other move effects use the same pattern: SeedFlareFx gets SHELL_RINGS and SHELL_SIDES, SludgeFx gets LOBE_RINGS and LOBE_SIDES, and ShellTrapFx gets TICK_GAP. Following it keeps the classes consistent. I considered passing the counts through a helper or a shared config, but these values are local to one effect and tuned per move. Private static finals next to the other constants fit better.

The values must stay exactly as they are: 7, 3 and 26. I will not touch the gate conditions themselves or the sound volumes and pitches. One thing to check is whether some other literal 26 or 7 in this file means the same thing. For example, a halo ring call might use 26 sides, and I should leave it alone unless it is clearly part of the anvil. The names also must not collide with existing constants in AbstractMoveFx or elsewhere in this class. FORGE_EVERY has to be a positive integer, since it is a modulus.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. The forge sounds should fire on ages that are multiples of 7 in both phases. The geometry calls should still emit the same vertex counts for the sphere band, the cylinder and both discs. A compile check plus a visual comparison in game is probably enough alongside that.